The EventBus event classes have placeholder names such as EmptyHolder, EmptyPlaceholder, DataHolder and EmptyMarkerB. Nothing in those names says what happened. Subscribers and tests can't tell which event they listen for. Each event should carry a name that describes its meaning, so the wiring reads clearly.

Events travel through greenrobot EventBus, which matches a subscriber by its onEvent or onEventMainThread parameter type. OtherActivity posts an EmptyHolder after a follow or unfollow succeeds. MainActivity handles it to reload the attention list. This test's FollowWatcher counts those posts. LoginActivity posts EmptyPlaceholder after login. DataHolder carries a published dynamic, and EmptyMarkerB tells the news fragments to refresh the row that was read. The names are why the code comments have to explain each post.

I am renaming the types rather than adding a shared event with a kind field. Dispatch by type stays one-to-one, and each subscriber keeps its exact filter. Because matching depends on the type, every poster, subscriber and test has to switch together. If a side is missed and the old class is deleted, compilation fails. If the old class is kept, delivery stops silently. The method names themselves stay onEvent and onEventMainThread, as LoginActivity's comment warns. In this test, the watcher should still count one change per follow or unfollow posted by OtherActivity.